The digital pass response listener and its sibling request listeners are typed against unclear names like org.json.c instead of the standard JSON and Volley types, so they are hard to read and do not line up with the real library APIs. The pass listener also reaches the details screen only by casting to its concrete callback class. I want these listeners written against the real JSONObject and Volley types, and the pass reply delivered through the callback interface itself, with the current behaviour kept.

Today DigitalPassResponseListener implements a listener over org.json.c. It cancels the owner's progress dialog, and when it gets a non-null, non-empty reply, it casts callback to DigitalPassErrorListener and casts that listener's passCallback to DigitalPassDetailsNewActivity.PassDetailsCallback to call onPassDetails. DigitalPassCallback is an empty marker interface, so that cast is the only way in. I will type the listener and onResponse on org.json.JSONObject and give DigitalPassCallback an onResult(JSONObject, String) method. The normal path then calls listener.callback.onResult(response, requestTag) with no cast. This relies on the field in DigitalPassErrorListener being renamed from passCallback to callback, and on PassDetailsCallback implementing onResult, probably by routing to the handling it already does; both still need a look. The toast fallback still needs digitalPassActivity, so that one cast to PassDetailsCallback stays. I could keep casting on the normal path, but the interface method is the cleaner contract.

Behaviour should not change otherwise. A null or empty reply still invokes nothing. A callback that is not a DigitalPassErrorListener still fails the cast and lands in the outer catch, which reports responseError. An exception thrown while the screen handles the data still becomes a toast with its message. The same JSONObject and Volley type renames also have to be applied to the other listeners and request classes. A test should pin down that a valid reply reaches onResult with the request tag, that the dialog is cancelled, that a null reply triggers no callback, and that an exception thrown in onResult produces the toast.